The input bar's placeholder text no longer builds against the current theme and semantics APIs. The palette lookup for the placeholder colour and the semantics setup both have the wrong types. The placeholder should again build and show in the palette's placeholder colour, with its accessibility semantics kept as they were.

Right now `PlaceholderTextContent` renders `placeholderText` in a `Text`. It passes a remembered `SwitchFunction2` object straight to `Modifier.clearAndSetSemantics`, and it uses `colorPalette.getColor(AgentforceColorToken.InputBarPlaceholderColor)` directly as the text style's `color`. Neither type fits. `clearAndSetSemantics` wants a lambda with a `SemanticsPropertyReceiver` receiver, and the palette lookup probably returns a raw colour value (likely an ARGB number) rather than a Compose `Color`. What `SwitchFunction2` is, and what its argument 24 means, is unclear to me. I keep it as it is and only change how it is called.

The smallest fix is to wrap the call in a receiver lambda that invokes `semanticsProperties(this)`. For the colour, I convert the lookup result with the `Color(...)` constructor, which needs the `androidx.compose.ui.graphics.Color` import. I considered changing what the palette returns, but other call sites across the project are moving to top-level `getColor(...)` helpers, so I keep this local.

A test should check two things. The placeholder is drawn with the palette's placeholder colour. Its semantics are cleared and then set by `semanticsProperties`, the same as before.